In the selection fragment, the local variable that holds the remote downloader configuration has an unclear name, teemlelite. It makes the code that shows or hides the downloader rows and reads the promotion action name hard to follow. It should get a descriptive name, with the fragment's behaviour left exactly as it is.

Right now the fragment calls RemotConfigUtils.getDownloaderTextAndPackageValue on the activity and stores the result in teemlelite. If that result is non-null and has more than one entry, it treats index 1 as the package name and index 0 as the button text. The rows are set up only when neither value is empty. Otherwise rl_downloader and rl_downloader_2 are hidden. Separately, when the size is greater than 2, index 2 becomes actionNameForPromotion, even if the text or package was empty. The comments already describe this positional layout, but the variable's name says nothing about what it holds, so each index access reads as opaque.

I'm renaming it to downloaderConfig at the declaration and at every use: the null check, both size checks and the three index reads. I'm not touching the conditions, the index positions or the else branch. The variable is local to this block, so nothing outside the method refers to it. A quick search for any leftover teemlelite in the file is still worth doing. There is no behaviour to test beyond confirming the fragment compiles and the downloader rows behave as before.